Screens throughout the app drive their empty/error overlay by passing bare integers to `emptyLayout.setErrorType`, such as 1, 2, 4 and 9. Nobody reading the code can tell that 2 means "loading" or 9 means "no data" without opening the widget, and comments end up explaining the numbers. The calls should use the named states that `EmptyLayout` already exposes, so the intent is readable and a wrong state is easy to spot. Behaviour should not change.

In this fragment the overlay gets a state at three points. After `presenter.requestReviewList` is called, it is set to 2. On a failure in the review list request, it is set to 4 when the adapter already holds items and 1 when it is empty. On a successful update it is set to 4 when there are items and 9 when there are none. Each number stands for a state of `EmptyLayout`, but only the widget's own definitions say which one, and the comment near the error path even says "error type 1" instead of naming it.

I am replacing each literal with the matching constant on `EmptyLayout`: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 9. This fragment only reaches `emptyLayout` through `BaseRecyclerViewFragment`, so it needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. I am not adding local constants or a wrapper method. The widget is the one place these values belong, and other screens (the politics list, the burst list, the permission list, the integral rules screen) are getting the same treatment. Duplicating the values per screen would let them drift. I still need to check that each constant really holds the number it replaces, because a mismatch would silently change which overlay appears.

Control flow stays exactly as it is. The item-count checks, `refreshComplete(listPageSize)` on the error path, and the page-index handling are untouched. The existing comment's "error type 1" could be reworded, but it is harmless. No new test is needed beyond confirming the screen still shows loading, error, no-data and hidden in the same situations. If the widget has a unit test, it would be worth pinning the constant values there.